The main "plus" screen no longer builds against the current dashboard model and activation-message helper. Dashboard entries now expose their user and vehicle as plain properties, not setter methods. The activation-message helper has also changed: the parking service title and the per-city string refresh are reached under new member names. The screen must compile again and behave exactly as before. That means the same ZONA_AZUL title, the same user and vehicle attached to dashboard cards, and the same refresh on city change. A broken build blocks every other change to the main screen.

Today the screen calls `setUser` and `setVehicle` on `Dashboard` in two places. One is the loop that rebuilds adapter items and calls `notifyItemChanged`. The other is the dashboard preparation loop, which attaches `currentVehicle` to every entry and `currentUser` to the ZONA_AZUL one. These now become assignments to the `user` and `vehicle` properties. The null-id path keeps its order: the vehicle is attached before `continue` skips the id-specific handling, and the comment there still holds. The ZONA_AZUL subtitle stays "...". Only the title source changes, from `ActivationMessages.getTitle()` to the `parkingServiceName` member. The city-update path calls `ActivationMessages.show(this)`, which becomes `refreshCityStrings(this)`. From its new name it probably reloads city-specific strings rather than displaying anything. I still need to confirm it does the same work as `show`, since the call runs right after `ThemeUtils.applyCity(city)`.

The pending-debit handler copies `event.items` into an `ArrayList<Dashboard?>` so merged entries can be written back by index without touching the event's list. With the event's item type as it now is, the constructor call probably no longer infers. I want to keep the copy rather than mutate the event's list, so I cast the items to `List<Dashboard?>` before copying. That copy-first behaviour is the reason the comment above it exists.

The companion `BaseMainActivity` is being adjusted in the same way, with its imports and call sites moved to current APIs. So nothing here should reach back into removed helpers. A check should pin down four things. Dashboard cards still get the current user and vehicle after a refresh. The ZONA_AZUL card shows the parking service name. A city change still refreshes the city strings. A pending-debit event still leaves the event's own list unchanged.